The `exportFile` call has no tests. Two outcomes matter and should be pinned down. When the chosen destination already holds a longer file, the export must replace it completely, with no old bytes left at the end. When the source file does not exist, the call must fail with the usual export error and not report success. Without tests, a silently corrupted export could ship unnoticed.

I want to cover `exportFile` the same way the `decodeToWav` cases are covered: through `RunApp.call`, checking the returned string. The risk I care about most is truncation. If the destination URI is opened for writing in a mode that overwrites without truncating, a short source written over a long file leaves the old tail in place. The user gets a corrupt file and still sees a success result. I can't be sure which mode the current code uses, so the test should settle it. I write 3 bytes to a source and 1000 zero bytes to the destination. I then expect "success: true" and a destination containing exactly the bytes 1, 2, 3.

The second case is a source path that does not exist. It should return "error: EXPORT_FAILED The file could not be exported." To build the destination URI I use `Uri.fromFile` on a file in the temporary folder. This gives a file-scheme URI the content resolver can probably open under the test runner, and it needs the `android.net.Uri` import. I expect no production code to change. If the truncation test fails, the write mode is the first thing I need to look at.